The MovieBox tab's Compose tests only check that trending titles load and that the back button returns to them. Nothing covers the rest of the flow. Search suggestions and the saved search history, including removing an entry, are untested. So are series details (dubs, cast, seasons, the next batch of episodes behind "Charger plus"), the cast member page, and film playback resolving a probed link. Downloading a caption as an .srt file is untested too. I want these user-visible behaviours covered against the stub catalogue so regressions surface in CI.

Today MovieBoxTabTest clears MovieBoxPageCache and resets its policy to FilterType.ALL before each test. A showTab helper mounts the tab, and the existing test checks the trending list and the "Retour" navigation. That is the whole test surface, so search, details, people and playback can break unnoticed. I'm adding four tests labelled D2 through D6 in comments, with D5 and D6 sharing one, all driven through the visible French labels the way a user would use them.

Search history is persisted, and I'm reading it back with loadSearchHistory. That probably relies on AppPreferences being initialised, and under Robolectric nobody does that for us. So I'm initialising it in the @Before with the RuntimeEnvironment application. I still need to check whether AppPreferences keeps state across tests. If it does, the history assertion could see leftovers. The search test starts by expecting exactly ["Code Vanille"], which assumes a clean store for each test.

For search, I type "vani" into the "Rechercher" field after opening the search bar. The suggestion "Code Vanille" must appear, and tapping it must run that search. I wait until no "Film" text remains and exactly one "Série · " label shows. Then I assert the history holds just that query. Going back and reopening search should show "Recherches récentes". Tapping "Retirer Code Vanille" must hide that section and empty the stored history. This checks the UI and the persisted list together, not just one of them.

For series details, a small openSubject helper waits for "Tendances", taps the first matching title and waits for "Distribution". On "Les Gardiens de l'Île" I check the dub languages, a cast line, the season summary and episode 3. Switching to "Saison 2" must replace the episode list, so episode 3 must disappear. On "Code Vanille", episodes stop at 12 until "Charger plus" is tapped, and then episode 14 shows. The button may sit off-screen, so I scroll the first scrollable node to it first. For the cast page, tapping a cast entry must show the bio line and that person's titles. Tapping one of those titles must open it in turn, which I detect by a cast line unique to that film.

For playback, I tap a quality on a film and read MovieBoxStore.sourcesByKey for the resource. Its resourceLink must be the probed URL, carrying an expires query. The stub's recorded requests must include a HEAD to that path, ignoring the query, so the probe itself is pinned and not just the final string. Then tapping a caption language must show the saved-file message. The .srt under filesDir's Download/Sous_titres must contain the expected cue text. I'm asserting on file contents rather than the message alone, because the message could appear even when the write fails.

The imports need performTextInput. I use catalogue.stub, MovieBoxResource and the assertion helpers, and I should confirm they're already available in this file. All the expected strings depend on the stub catalogue's fixture data. I'll verify each title, episode count and caption line against it before relying on them.